The session call that InsoleConnection makes before collecting data, releasing, handling ready values or handling a stop is named as if it stopped sampling. What it probably does is detach the connection from the session. That misleads readers about the teardown order. The session API should be named for what the step does, and every caller should use it, with unchanged behaviour.

InsoleConnection calls session.stopSampling() in four places. In collectData() and release() it is called when a session exists and isSessionReady() holds, just before finishRecording() or release(). In onValuesReady() it is called before storeData and listener notification. In onStopped() it is called whenever a session is non-null. In every case the call's job is probably to stop further callbacks reaching this connection, not to control the sampling itself. So the session method gets renamed to describe detaching, and each caller switches to the new name. I rename rather than add a wrapper, so one misleading entry point does not survive next to the accurate one.

The session class and any other callers change with this. I still need to search for remaining stopSampling references, including test doubles. I keep the guards and the call order exactly as they are, so detaching still happens before finishing or releasing. A test should confirm that after collectData(), release() or onValuesReady() the connection gets no further value callbacks, and that onStopped() with a null session does nothing.